In the car order list, the charging-status label sometimes shows the wrong colour. Orders whose status is neither 0 nor 1 can show the highlight colour left over from an earlier row after scrolling. Every row should show the colour that matches its own status.

In the adapter's convert logic, stateTv gets a colour only when getStatus() is 0 (starting, using color_40e0d0) or 1. For any other status only the text changes. BaseQuickAdapter recycles row views, so a view that last showed a status 0 or 1 item keeps that TextView colour. The existing comment even admits this. That is why rows show stale highlights.

I could add a setTextColor call to every other status branch, but that repeats the same colour in each one and misses any status added later. Instead I reset the colour to a neutral #333333 with Color.parseColor before the if chain, and let the 0 and 1 branches override it. This needs the android.graphics.Color import. I should check that #333333 really matches the colour in the item layout. A test should bind a status 0 item, then rebind the same view with another status, and confirm the colour goes back to the default.